The horizontal image-text floor keeps showing stale items when its data comes back empty, because the RecyclerView holds on to the adapter from an earlier bind. That breaks on recycled views and on refreshes. An empty list should show nothing.

In the binder for the horizontal image-text layout, a new QUIRecyclerAdapter is built only when model.items has at least one element. It is set on rv and then gets the converted item list. When the list is empty the code does nothing, so rv keeps whatever adapter it had from an earlier bind. The old comment even says so. Because binders are reused across recycled views and refreshes, an empty model can end up showing another floor's items or outdated ones.

The simplest fix is to clear the adapter explicitly in the empty branch with rv.setAdapter(null). I prefer that to building an empty adapter, because a new adapter is already made on every bind and there is no reason to allocate one just to hold zero items. I also need to rewrite the comment so it states the new behaviour. A test should bind a model with items, then bind an empty one to the same RecyclerView, and check that the adapter is null. It should also check that a non-empty bind still sets a fresh adapter holding the data.